In the Robolectric harness, the fake device behaves unlike a real phone in three ways. A track that cannot be opened, such as a missing file or an unreachable URL, is treated as an endless live stream, when preparing it should fail with an error. The track info screen shows no title, artist, album or year, even for WAV files that carry them. And sharing finds no app that accepts shared text. These gaps leave the app's error handling, tag display and share paths untested. The harness should behave as a device does in all three cases.

Right now Host installs a data-source hook that turns a file descriptor into a name like "wav:<millis>@<offset>", plus a media info provider that asks millis for the duration. millis swallows every exception and returns -1, and the provider treats a negative duration as a live stream, clearing its events so it never ends. So an unreadable path or URL quietly plays forever. Strings that start with neither "http" nor "/" also fall through to -1. The harness never raises a prepare error, so the app's error listener never runs.

I want millis to stop hiding failures. It should return the header duration for "wav:" names and otherwise open the source, as a file for "/" paths and as a URL for anything else, and let any exception propagate. The provider catches that exception and returns a MediaInfo with duration 0 and a preparation delay of -1, so preparation never completes on its own. I can't raise the error from inside the provider, because at that point the player is probably not preparing yet. Instead I post to the main looper and fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO on players that hold that exact failing MediaInfo instance and are in PREPARING. For that I need the shadows, so I register a create listener that collects them into a static list and clear the list at setup. Matching by identity keeps a failing track from disturbing any other player. One edge case still needs checking: if the app calls prepareAsync only after that posted runnable has run, the player is not yet PREPARING and no error reaches it. I'll check the app's call order. Readable sources that report no duration still go down the live-stream branch, which stays as it is.

For tags, I'll parse the WAV itself rather than fake values per test. Once the fd hook has built its name, it reads the RIFF header at the same offset. If the header is RIFF, it reads the whole RIFF size plus eight bytes and walks the chunks from byte 12, rounding each chunk length up to even. Inside a LIST chunk of type INFO, it maps INAM, IART, IPRD and ICRD to title, artist, album and year, strips NUL padding, and registers each value with ShadowMediaMetadataRetriever under DataSource.toDataSource(name). That is the same name the media player sees, so both shadows describe the same source. This all runs inside the existing try. A malformed chunk therefore drops to "fd@offset" and loses the duration too, which I should keep in mind when writing test files.

Sharing needs an installed target. Through the shadow package manager I'll add an activity in an example package with an intent filter for ACTION_SEND, "text/plain" and CATEGORY_DEFAULT, so resolving a text share finds exactly one app, as a messenger would provide on a device.

The step runner has to keep up. It gets a dialog:cancel step that presses back on the latest dialog, and after each step it prints every activity the app started, with its action, type, component and EXTRA_TEXT. That way share intents can be seen. The runner's documentation should name the action bar's share button id.

A test should pin down three things. A missing file path leads to the app's error handling with MEDIA_ERROR_IO rather than endless playback. A WAV with a LIST INFO chunk shows its four tags in the track-info dialog. And the share button produces a started ACTION_SEND text/plain intent carrying the expected text.